Across the codebase, `rx.single.Irrelevant` is imported under the alias `BackPressEvent`. That includes the smart-key trigger factory, whose events come from screen-on and Bluetooth connection broadcasts and have nothing to do with back presses. The alias misleads readers about what these streams carry. The type should appear under its real name everywhere, with no change in behavior.

In this factory, `create` returns a `Flowable<BackPressEvent>`. Both `ScreenOnReceiver` and `ConnectionStateReceiver` hold an `EventRelay.create<BackPressEvent>()`. Because `BackPressEvent` is only an import alias for `rx.single.Irrelevant`, the compiled types are already `Irrelevant`. The name is the only problem. A screen-on or Bluetooth state broadcast is a payload-free trigger, not a back press. The same alias shows up in banner clicks, bottom sheet buttons, toolbar clicks, map background clicks, loading dialogs and reload triggers. `BannerEventSource` also aliases `Flowable` to the odd name `l_2`.

I could introduce a real `BackPressEvent` type, but that would change public signatures and force conversions at every emitter. I could also rename the alias to something neutral, but that would just hide the real type again. Dropping the alias and importing `Irrelevant` directly changes no types, so callers such as the `onNextIrrelevant` extension keep working unchanged. I need to update every file that uses the alias in the same pass, because any file left behind still compiles but keeps the misleading name. A compile of the whole project is the check. No runtime test is needed, since emission behavior does not change.